The app logs through the `Logger2` utility in `com.garmetor.partner.util`, while the standard logger in that package is `Logger`. The `HouseStatusFragment` refresh handler, and the rest of the codebase, should log through `Logger` so that there is a single logging entry point to maintain.

In `HouseStatusFragment`, the EventBus subscriber `refreshEvent` logs each incoming `RefreshEvent` with `Logger2.logError(mTag, ...)` before checking `isRefresh()` and posting a delayed refresh. The same `Logger2` pattern appears across many other classes: activities, fragments, scroll listeners, a network interceptor and a message dispatcher. So this is a project-wide move to `Logger`, not a local fix. I swap the import and the call site and keep the tag, message text and surrounding refresh logic exactly as they are.

I am assuming `Logger` offers the same static `logError(String, String)` signature, and `logDebug` for the other callers. That is worth confirming before I touch every file. I also need to grep for any `Logger2` references that remain, because if `Logger2` is meant to go away, one missed import breaks the build. Compiling is the main check, along with seeing that the refresh logs still appear.